The PIN-creation screen's code uses names that describe the wrong behaviour. The method that writes the client certificate under the new PIN is named as if it made a service request. The background job that starts it is named and documented as a retry, even on the first save. Error dialogs also carry needless casts. The names should say what the code does, with no change in behaviour, so readers are not misled.

Today `doServiceRequest(pin, privateKey, certificate)` makes no request. Its own comment says it writes clientcert.p12 to private storage, protected by the PIN, on a worker thread, and only success leads to the SUCCESS dialog. `CreatePinRetryRunnable` is started from the main validation path once the PIN passes the empty, minimum-length, match and numeric checks. That is the first save, not a retry. I rename the method to `storeCertificate` and the runnable to `CreatePinStoreRunnable`, and update its doc comment. Keeping the old names and adding comments would leave every call site still misleading. The runnable must still read `activity.privateKey` and `activity.certificate` when it runs, not when it is built, so that stays as it is. Both names are package-private, so I search the package for other callers to update.

The `(DialogInterface.OnClickListener) null` casts in the three error branches can probably go. That only holds if `showAlertDialog` has no overload taking a different reference type as its third argument, so I need to check the base activity first. Otherwise a bare null would be ambiguous and fail to compile. The same reasoning covers the `(Preference)` casts around `findPreference` in SettingsActivity, which depend on its declared return type. Behaviour should not change. A test should pin down that a valid, matching, numeric PIN still reaches the store step and the success dialog, and that each validation failure still shows its error with no click listener.